In the identity proofing form screen, the metrics context and the step that re-enables the continue button are visible only within their module, so other modules and Java code cannot use them cleanly. They should be publicly accessible, consistent with the other challenge fragments.

Right now `metricsContext` is a lazily built `MetricsContext` using `MetricsScreenId.IDENTITY_PROOFING_PROFILE.value` and `authorizationClient.offeringId`. `setButtonEnabled` looks up the continue button through `requireView()` and sets its alpha to 1f and `isEnabled` to true. Both are `internal`. Kotlin mangles the JVM names of internal members, so code outside the module, and probably some Java or test code, cannot reach them in a natural way. The new view model factories take a `MetricsContext` directly, which suggests fragments now hand that object to their callers.

I am dropping `internal` instead of using `@VisibleForTesting` or friend-module compiler settings. That is the simplest fix and matches what I am doing in the OTP and identity proofing challenge fragments. Neither member's behavior changes. The lazy value still requires that `authorizationClient` be usable when it is first read. The button method still throws if it is called before the view exists. A test should check that `metricsContext` carries the profile screen id and the offering id, and that after `setButtonEnabled` the continue button is enabled with alpha 1.